The client's Alarm Delay Rules dialog does nothing on the server today. Rules added, edited or deleted there are never stored. Reading an NE's rules always returns an empty list. The entity-type map that the rule editor probably uses to offer resource types comes back null.

Delay rules need to be kept per NE, survive restarts, and be readable back in rule-id order, with an edit replacing the rule of the same id. The alarm path is about to look these rules up for every raised alarm, so reading them must stay cheap.

Right now the delay-rule methods on this FaultDefaultActionInf implementation are stubs. `GetAllDelayRules` hands back a fresh empty `Vector`. `delDelayRules`, `addDelayRules` and `updateDelayRules` have empty bodies. `getAllEntityTypeMap` returns null. Whatever the client saves is silently dropped. The new `AlarmDelay` in the alarm-correlation package, called from `FaultMgrStub` before aging and counting, asks `GetAllDelayRules(alarm.getNeId())` for the rules. Against the stub it would never find one, so no alarm would ever be held.

A rule arrives as a `Properties` whose keys are not fixed: `AlarmDelay` reads ResourceType, Severity, Category, AlarmId, Begin, End and DelaySecond, plus RuleId. Rather than a column per key, I'll store one row per property in a table `alarmdelayrule` with neId, ruleId, name and value. On reading, I select by neId ordered by ruleId. Because of that ordering, rows of one rule come together, and I start a new `Properties` whenever the ruleId changes, setting RuleId on it. One subtlety: ruleId is an integer column read back with `getInt` and turned into a string. The RuleId a caller sees is therefore the canonical number, and the id given on add has to parse as an int. The table itself must exist in the schema. The database setup scripts still need a look so it gets created.

Adding replaces: I parse RuleId, delete every row of that neId and ruleId, then insert each other property as its own row. Updating just delegates to add. The dialog probably saves a new rule and an edited one the same way, and delete-then-insert also clears properties the edited rule no longer has. Deleting removes all rows for the NE and rule id. SQL failures are logged and rethrown as `AlarmOperationException` with `DB_ERROR`, and the connection is always released in a finally block. The delete and the inserts run on separate connections, not one transaction. For a rarely edited configuration table I accept that.

Since `AlarmDelay` looks rules up for every raised alarm that has an NE id, hitting the database each time would be costly. I'll keep a static `Hashtable` from NE id to the rule vector. The first read fills it, and that includes an empty result, so NEs without rules are cheap too. `delDelayRules` drops the NE's entry. Because add and update both go through delete first, every change invalidates the cache before the next read reloads. The cached vector is shared with callers, who must treat it as read-only. `Hashtable` rejects a null key. `AlarmDelay` already skips alarms without an NE id, so that path stays clear.

For `getAllEntityTypeMap`, alarms carry the entity type string itself, so I'll map each entry of `getAllEntityType()` to itself in a `Hashtable`. That relies on that vector holding no nulls, which is probably the case but is worth a look.

A test should pin down the following. An added rule reads back with its RuleId and all its properties. Several rules for one NE come back in rule-id order, each complete. Updating a rule with fewer properties leaves none of the old ones behind. Deleting removes only that rule. A read, then a change, then a read returns the changed rules and not the cached ones. Rules of another NE are untouched. `getAllEntityTypeMap` returns each entity type keyed by itself.